When a user cancels a mall order, the app shows a picker for the reason but throws the choice away. The backend only learns that the order was cancelled, not why. The reason the user picks in the order list or on the order detail screen should travel with the cancel request so it is recorded. Separately, the WeChat pay classes should come from the current open SDK packages.

Right now OrderPresenter.cancelOrder takes only orderId. It sends service Order.cancelOrder with userId and orderId, then handles the reply the way sureRecGoods does. Both callers, OrderListAdapter and MallOrderDetailActivity, open an OptionPicker and get the picked item in onOptionPicked. They ignore that item and call cancelOrder(orderId). The reason is lost at the call site, not in the picker. I'll add a reason parameter and put it into the request params as "reason", and both callers will pass item. Adding a required parameter, instead of an overload that leaves the reason empty, makes sure no cancel path quietly drops it. I still need to check whether the server expects exactly the key "reason" and accepts the text as the picker shows it.

In the same file, the PayReq, IWXAPI and WXAPIFactory imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. RechargeActivity2 and the new ConfirmOrderPresenter switch too, so the build dependency probably has to change with them. A test should check that the posted params include the picked reason along with orderId and userId.